The main-page fragments for sales and for upcoming items have small bits of clutter. The `onCreateView` parameter is misspelled `savedInstatnceState`. Several request builders copy a value into a throwaway local (`mPageNum`, `flag`) only to pass it once to `params.put`. `onCreateView` also stores the inflated view in a variable just to return it. Clean these up so the code reads plainly and the spelling matches the usual `savedInstanceState`. Requests must send exactly the same parameters, and the layouts must inflate exactly as they do today.

Today `onCreateView` in MainSaleFragment takes `savedInstatnceState` and passes it to the super call. It then inflates `main_sale_fragment` with a null root and no attach, stores the view in `v`, and returns it. The request methods `requestSeckillUpdate`, `requestSeckillTime`, `requestMainGoods` and `requestBanners` each build a LinkedHashMap. They do it by first assigning a local (`mPageNum` from `String.valueOf(1)` or `String.valueOf(pageNum)`, or `flag = "1"`) and then putting it under "PageNum" or "flag". Nothing else reads these locals. The name `mPageNum` also looks like a field by convention, which misleads. The sibling MainWellOnLineFragment has the same `onCreateView` typo and the same single-use `mPageNum` locals in `requestWellOnlineUpdate` and `requestSoonOnLine`, so I'm fixing both fragments together to keep them consistent.

The fix is to inline each value straight into `params.put`, return the inflate result directly, and correct the parameter spelling. A parameter rename is local to the method and doesn't affect the override signature. I'm not turning the repeated "PageNum"/"1" values into shared constants or a helper. That would be a bigger refactor, and the aim here is only to remove noise without changing behaviour.

Behaviour has to stay identical. Map keys and values are unchanged and insertion order in the LinkedHashMap is the same. `pageNum` is still read at call time. Inflation still uses a null root with attach false. The request tags and API calls stay as they are. Nothing here is worth a new test. Existing checks that the request params carry "PageNum" and "flag" with the same values, and that the fragments inflate their layouts, should keep passing.